The local variable names in the raid trap placement code say the wrong thing about what they hold. Some names claim to be "cell" values when they are block coordinates. A list of pressure-plate positions across a doorway is called a column. The base block of the rockfall is called "sand" when it is placed as stone. Someone reading or changing the traps is misled about units and materials. I want these locals renamed so that each name matches its contents, as part of the wider readability cleanup in the arena code. Trap generation must behave exactly as it does now.

There are four places where the name and the contents disagree. In placeMansionRockfall, cellX0, cellX1, cellZ0 and cellZ1 hold block coordinates. They come from layout.blockMinX, blockMaxX, blockMinZ and blockMaxZ over room.cells(), with inward offsets and the ROCKFALL_LENGTH allowance. They are the inclusive range from which px and pz are drawn, not cell indices. In the shaft-margin check, a variable called cell holds shaft.cells(), which is a MansionLayout.Cells and so represents the shaft's whole group of cells. In placeArrowTrap, column collects one plate position for every block of the doorway over both x and z, so it is a set of plates and not a column. In the raid rockfall and its fit check, sand is the position px + 3 where STONE is placed. The sand or gravel is stacked above that position.

None of this is a bug in behaviour. It only creates a risk the next time someone edits the code. A reader who sees "cell" may try to convert the values again or compare them against cell indices. A reader who sees "sand" may think the base block falls. The other files in this cleanup replace magic numbers with named constants and swap single-letter names such as a, b and f for descriptive ones. This file needs the same treatment, and only the names change.

I am choosing plain renames over restructuring the code. One alternative is to extract a helper that returns a bounds object for the rockfall range. Another is to merge the duplicated `new BlockPos(px + 3, y, pz)` in the raid rockfall placement and in rockfallFits into one shared method. Either would widen the change, and the point here is readability with no change in behaviour. For the rockfall range I pick xFrom/xTo and zFrom/zTo, because the values are inclusive endpoints of a random draw. For the shaft I pick cells, to match both the type and the accessor. For the doorway list I pick plates, because the loop that follows already calls each element plate. For the base position I pick stone, which is what gets placed there. I keep the ROCKFALL_SAND constant name as it is. It counts the heavy blocks stacked above, so it still fits.

Edge cases are mostly about scope. I need to check that there is no existing local, parameter or field called stone, cells or plates in the affected methods. A collision could silently change which value gets read. In the shaft loop, cells must not shadow something the loop body reads elsewhere. The arithmetic has to stay exactly the same. The guard returns false when xFrom > xTo or zFrom > zTo, which keeps the argument to rng.nextInt positive. The draws xFrom + rng.nextInt(xTo - xFrom + 1) and the z equivalent still cover the inclusive range. The `+ 1` on the min side and the `- ROCKFALL_LENGTH + 1` on the max side carry over unchanged.

Nothing outside these methods refers to the locals, so no call sites change. I still want to search the file for leftover uses of the old names in comments or in nearby code that I might miss. Javadoc that talks about "sand" for the base block would be the obvious place to look.

For tests, the useful thing to pin down is that the output is identical. Run placeMansionRockfall, the raid rockfall placement and placeArrowTrap with a fixed RandomSource seed on the same layout. They should place the same blocks at the same positions as before, and should return false in the same too-narrow rooms and blocked doorways. A fixture where the room range collapses to a single column would also check the inclusive bounds.